When the signed-in user changes (the user token in prefs changes), the pigeon feed screen reloads in a way that can overlap a reload already in progress. Old and new loads can then race and leave stale posts or friend data on screen. A session change should cleanly restart the feed and friend loading.

Right now PigeonScreen loads the feed and friends once, in a LaunchedEffect keyed on Unit. The SharedPreferences listener separately calls scope.launch with the same two loads whenever KEY_USER_TOKEN changes. Nothing cancels the earlier coroutine. The initial load, or a previous token-triggered load, can still be running when a new one starts. Both then write into the same posts, hasMore, error, friendUids and outgoingUids state. Whichever finishes last wins, and that may be the load for the old session. The loading logic is also written out twice.

I'll key the LaunchedEffect on a remembered mutableIntStateOf counter, and have the listener only increment it. Compose then cancels the running effect and relaunches it on each change. That gives one code path and gives cancellation for free. Keeping scope.launch and tracking a Job by hand would also work, but it is clumsier. I'm not sure a cancelled pigeonFeedLoadWithSpinner resets the loading flag cleanly; that still needs a look. A test should change the token while a load is pending and check that only the new session's results end up in state.